In the web page screen, tapping a Taobao link does nothing: it is caught and then dropped, so the Taobao app never opens. Also, when a page supplies its own share data, the share sheet still shares the current page's address instead of the page's chosen link. Both should work.

In the URL-loading override, once a Taobao link is detected, the code builds a "taobao"-scheme name from the url and then only calls StringUtils.isEmpty(name). It discards the result and returns true. So the load is swallowed and nothing opens. The fix is to call ShareUtils.openTaobao(activity, name) when the name is non-empty. I keep returning true so the WebView still doesn't try to load the scheme itself. In the share path, setTimelineTitle and the rest copy fields from remoteShareBean, but setUrl(url) then overwrites the url unconditionally. That clobbers the address the page passed through shareContent. I make the page url only the fallback, when remoteShareBean is null.

Tests should pin down a few things. After shareContent, sharing to WeChat must carry the page-provided url, title, description and thumb. Without shareContent, sharing uses the loaded page url, the received title and the picture from setPicurl. Whether openTaobao behaves well with the Taobao app absent still needs a look.